The property commands, the property manager and the directory listing build `ElementImpl` nodes by passing a bare `0` as the node type. No one can tell what that argument means, and if the type numbering differs from what that literal assumes, these nodes end up with the wrong type. Every such node should clearly and reliably be an element node.

Right now `GetPropCmd` builds its input and output `prop` containers and the one child it asks for as `new ElementImpl(name, 0)`. `SetPropCmd`, `DeletePropCmd`, `DeleteAllPropCmd`, `GetAllNamesCmd`, `GetAllPropsCmd`, `SimplePropManager`, `DirListItem` and the test helper `TestServer.stored` use the same literal. I am probably right that `0` was meant to mean "element", but the code never says so, and it depends on the numbering of the node-type constants.

The cleaner way is to pass the named constant `Element.ELEMENT` at every call site. That documents the intent and keeps these nodes consistent if the numbering differs. I will not add a one-argument `ElementImpl` constructor. That would be a bigger API change, and every caller would still need touching.

Still to check:
- every remaining `ElementImpl(..., 0)` call in the project gets the same replacement, including the files not covered above;
- `Element` is imported wherever the constant is now used.

A test should check that the `prop` element from a GetProp round trip has an element-typed child named after the requested property, and that `TestServer.stored` still reads values back.